Translation target language detection ignores the device's system language. What is meant to be the system language is read as the app's chosen language, so both values are always the same. The system value should reflect the device-wide locale so translation choices can tell the two apart.

In setTranslationLanguage, app_language comes from MultiLanguages.getAppLanguage on BaseApp.getApplication(). system_language also comes from MultiLanguages.getAppLanguage, only on BaseApp.getAppContext(). Both calls go through the app-language API, so the "system" value is probably just the app's configured language again. Any logic that compares the two, or falls back to the system language, never sees the real device locale. The fix is to read the locale from Resources.getSystem().configuration.locale. That gives the device-wide configuration, untouched by the app's language override. I choose it over switching to a different context because the app context's resources are probably already overridden by the language library. I keep the deprecated locale field because it returns a single Locale, the same type as before, so later code using system_language needs no change.

On API 24 and above, configuration.locales would give the primary locale from the list, but locale still returns the first one, which is enough here. The only other edit is importing android.content.res.Resources. A test should set the app language to something different from the device language and check that system_language follows the device. It should also check that the zh/TW mapping still comes only from the app language's country.